The sugar analysis screen's view model talks to the chart library through its own set of chart type names (axis formatter, axis, selection listener, highlight, bar and line data sets, bar data) instead of the library's real types. The other chart view models, such as blood pressure, stress and temperature, are being moved onto the library types, and this one should match them. Its date helper calls should also read the same way as in those screens. The aim is one consistent set of chart and date-helper usage across the analysis screens, with no change to labels, navigation limits or chart output.

Right now `SugarAnalysisViewModel2` builds its charts on its own type names. `dayAxisFormatter` and `rangeAxisFormatter` implement `AxisLabelFormatter`, which takes a `ChartAxis`. `chartValueSelectedListener` is a `ChartValueSelectedListener` receiving a `ChartHighlight`. `barDataSets` and `lineDataSets` hold `BarChartDataSet` and `ChartLineDataSet`, and `createBarData` returns a `BarChartData`. The date helpers are free functions that take the date as an argument: `getSeasonStartDate`, `formatYearMonth`, `isInCurrentWeek`, `formatWeekRange`, `isInCurrentSeason`, `formatMonthRange`, `formatDateWithWeekday` and `getDatesOfWeek`. The month-day formatter comes from a `getMonthDayFormat()` call.

The sibling view models are moving onto the MPAndroidChart classes (`LineDataSet`, `BarDataSet`, `LineData`, `BarData`, `Highlight`, `OnChartValueSelectedListener`, `AxisBase`). Some of them currently use names whose meaning is unclear, such as `uz1`, `sz1` and `tk2`. Blood pressure and stress also call the date helpers as extensions on the date, and all three use a shared `MONTH_DAY_FORMAT` constant. If this file keeps its own names, the shared helpers can't be reshaped without leaving it behind, and readers have to translate between two vocabularies. So I'll import the library types directly and swap every signature to them. That covers the formatter objects, the listener, the two `ObservableValue` lists, `createBarData` (now returning `BarData` built from the visible sets) and the list types inside `buildLineDataSets`. The date calls become receiver-style: `selectedDate.value!!.getSeasonStartDate()`, `ym.formatYearMonth()`, `date.isInCurrentWeek()` and the rest. `getWeekLabels` will use `MONTH_DAY_FORMAT` and `currentDate.getDatesOfWeek()`.

The siblings subclass `ValueFormatter()` for their axis formatters. Here I'll use the `IAxisValueFormatter` interface, because the existing objects already have an interface shape: a non-null axis parameter and a `String?` return. Moving to `IAxisValueFormatter` keeps the method bodies untouched. I still need to check that whatever consumes `dayAxisFormatter` and `rangeAxisFormatter` (probably a chart binding) accepts that interface. If it only takes `ValueFormatter`, I'd have to switch to the subclass form the siblings use. `buildLineDataSets` still returns `EntryList`. That type isn't part of this move, so it stays, but it should be checked against the new `LineDataSet` element type.

The behaviour has to stay exactly as it is. `value.toInt()` still truncates toward zero. In "month" mode the range formatter still labels only odd indices. The zip in `createBarData` is still positional, in FPG, PPG1, PPG2, BBG order, and extra sets are still dropped. Bar width is still 0.15f with values not drawn, and `legendLabels` is still rebuilt in step with the returned sets. Switching to "season" must still snap the date to the season start, because `getSeasonLabels` counts three months forward. The header must still disable forward navigation for the current month, week or season, or when the date is today.

Beyond this file, the shared date utilities need the extension forms and `MONTH_DAY_FORMAT` to exist. That work is shared with the other view models in the same move. Once every caller is migrated, the old free-function helpers and `getMonthDayFormat()` can probably go. The same goes for the local chart type names, but only after a project-wide search confirms nothing still uses them. The data-set producers behind `refreshChart` must now create `BarDataSet` and `LineDataSet` directly, and the layouts and adapters that bind these properties need a look.

Tests should pin down the following. Both formatters should return the same strings for a range of axis values, including fractional ones and out-of-range indices. `createBarData` should keep only flagged slots, in order, with width 0.15f. `buildLineDataSets` should produce one legend label per returned set. Entering season mode mid-season should move the date to the season start. `nextDateIsDisable` and `dateString` should come out the same for the current and previous month, week, season and day.